The design detail pager no longer builds. Its adapter is written against names that the project's embroidery classes and libraries do not have: a pager base class, the width and height fields on the design file info, the render-callback method, a placeholder call on the image loader, and a reset call on the zoomable preview view. As a result, the detail screen cannot page through designs, show their size, or load thumbnails. The adapter should compile and behave as intended, with the pages rendered, the progress indicator hidden once rendering finishes, the thumbnail placeholder shown, and the preview's zoom reset.

Right now ImagePagerAdapter extends ViewPagerAdapterBase. It reads fileInfo.width and fileInfo.height and converts them to inches, but only to print them. It registers a DSTRenderingListener whose overridden method is onRendered. It loads the thumbnail through a chain cast to ImageRequestBuilder, with calls named c() and g0 whose meaning is unclear. It also calls previewView.reset() on the ImageTouchView. None of these lines up with the classes the adapter has to work with. The dst package's FileInfo has Width and Length, and the listener's callback is renderingCompleted. So the file fails to compile on several counts at once, and the pager never runs.

I'm aligning each reference with the real API rather than adding shims. I could write a ViewPagerAdapterBase, or an adapter listener that forwards onRendered, but that would leave a second set of names to maintain. DesignPagerAdapter needs the same fixes, so I'm making the same choices there: androidx PagerAdapter as the base class, and explicit imports of DSTRenderingListener and FileInfo from embroidery.butta.designs.dst. Because the overridden method must match the interface exactly, renderingCompleted(ArrayList colorList) replaces onRendered. The body stays the same: it hides the progress bar, saves the temp bitmap, and fills in the text fields.

For the thumbnail, I'm writing the plain Glide call: with(context), load the file URI, placeholder(R.drawable.circle_shape), then into thumbView. The g0 argument is clearly the placeholder drawable. I'm dropping the c() call because I can't attach a clear meaning to it. If it affected cropping or caching, the thumbnail may look slightly different, and I should check that on a device. The ImageTouchView gains a resetZoom() method that restores the laid-out matrix and scale type, so the preview code calls that instead of reset().

There are edge cases to check. Length is the DST header's vertical extent, so heightinInch should come from it. The numbers only go to System.out, so a mix-up would not show in the UI, which is all the more reason to get it right. Switching the base class means PagerAdapter's abstract getCount and isViewFromObject must be implemented, and instantiateItem and destroyItem must match its signatures. I still need to look at the rest of the class to confirm that. The callback reads DesignDownloader.designList by position, so that list must stay indexed the same way as items. I'm not changing that.

A test should first confirm that the module compiles. After that, an instrumented test should open the detail screen on a sample DST file. It should check that renderingCompleted fires and hides progressBar, that the width and height text fields are filled in, and that thumbView shows the placeholder before the preview image arrives. A separate view test should pinch-zoom an ImageTouchView, call resetZoom, and check that the original scale type and image matrix come back.